The destinations screen cannot ask its view model to load the market's destinations again. The view model offers no load entry point and nowhere to report a failed save. Its list of destinations is untyped, and its state holder does not go by the name that other code uses for it. The selection click handling and the fetch task also look for members that this view model does not provide under those names. The screen should be able to trigger a reload that runs in the view model's lifetime. Clicks should update a typed destinations list, and save errors should reach observers.

Today DestinationsViewModel holds a raw ArrayList called destinations and a MutableStateFlow called mutableState, which starts as Loading and is wrapped by destinationsFlow. It has no method that starts a fetch and no LiveData for errors. The fetch task reads viewModel.selectedCountry and viewModel.repository. ItemClickHandler reads getViewModel().allDestinations, both by position on deselect and by name on select. The view model's own members are marketLiveData, destinationTagService and destinations, so the callers and the view model disagree.

I'll type the list as ArrayList<Destination> so the click handler's reads need no unchecked casts, and point ItemClickHandler at destinations. I'll rename the state holder to uiState and keep destinationsFlow wrapping the same flow. I'll also add an errorLiveData for the save result collector to post failures to. The fetch task should gate on marketLiveData.value and load through destinationTagService. For the load itself, viewModelScope is a Kotlin extension, so I'll keep the launching in a small Kotlin helper next to fetchDestinationsTask. The Java loadDestinations then only delegates to it, and cancellation stays tied to the view model's scope.

On edge cases, a null market value makes the task return null without fetching, so the state should stay Loading. Deselect indexes the view-model list by the adapter position, so the two lists must stay aligned. Other readers of the old names probably need a look, including the fragment and the bindings. A test should pin down three things: a reload with no market leaves uiState as Loading; a successful load updates uiState; and selecting and deselecting an item updates the matching entry in destinations.